On the customer's "waiting to submit" screen, tapping the material list (材料清单) button does nothing visible. It collects the matching lenders and their ids, then never opens the tag-setting screen. The "can provide material" edit button is dead in the same way. Salespeople need these buttons to open the tag screen, so they can see and edit which materials a customer can supply for the waiting products.

In WaitToSubmitProductActivity the click handler fills `matched` with the waiting lenders and `choiceIds` with their ids. Then it stops, because the import of NewSetTagActivity and the whole intent-building block are commented out with "AFTER-MERGE" markers. CanProvideMaterialActivity has the same dead block behind its edit button. The markers suggest the code was parked until NewSetTagActivity was available in the smart package. The class now exists, so I restore the import and code in both places and leave them as they were written rather than redesign them. This screen passes a Bundle holding `lenderIds` as a serializable list, `choiceIds` as an integer list and `customerId` as a long, then calls startActivity. The material screen sends flag 1 plus the customerId and calls startActivityForResult, so that it gets the edited result back.

Tests should pin this down end to end. In CustomerOrdersTest, the test lender id becomes 7, probably to match a lender the tag data knows about. Clicking the material-list button must start an intent whose choiceIds is exactly [7]. The tag screen built from that intent should then load the customer's two personal labels and no address ones. CustomerMaterialTest needs TagsTest.tick made public, so it can tick "户口本" and confirm. That round trip should go through SecondLableActivity and leave one row on the material list.